The filter list adapter makes row labels bold by passing the magic number 1 as the typeface style. This is hard to read, and the monthly report adapter has the same habit. The bold style should be expressed with the named Android style so the intent is obvious, with no visual change.

In onBindViewHolder of LeadFilterAdapter, every label is set to the item text and then restyled with setTypeface(holder.label.getTypeface(), 1). The literal 1 happens to be the value of Typeface.BOLD, so the rows already render bold. The only problem is that a reader has to know the constant's value to see that. I'll import android.graphics.Typeface and pass Typeface.BOLD instead. I won't drop the two-argument call or rebuild a typeface from scratch. Keeping the existing typeface as the base preserves whatever font family the layout sets.

Behaviour must stay identical. Bold still applies to every position, and the keyValues check-icon logic below is untouched. The monthly report adapter gets the same treatment, with NORMAL and BOLD in place of 0 and 1. There is little to test beyond a check that a bound label's typeface style reports bold.